CustomViewPager sits in the sliding-tab view package, although it is a general-purpose pager and not part of the tab strip. It should live with the app's other shared custom widgets under the util package, and every screen that uses it should keep working after the move.

This location screen imports CustomViewPager from the sliding-tab package, next to SlidingTabLayout. Only the import line depends on where the class lives. The code that builds and uses the pager refers to it by its simple name, so relocating the class to com.quaronex.smarttown.util.Custom needs only a new import here. SlidingTabLayout stays where it is, and its import does not change. I am moving only the pager, not the whole slidingtab package, because the tab layout really belongs with the tab code.

The catch is that several activities import the pager from the old path. Every one of them has to switch at the same time, or the build breaks once the old class is gone. Layout XML that names the pager by its fully qualified class name probably needs the same update and still needs a look. A stale tag there would compile fine but crash when the layout is inflated. A test should confirm that the project compiles and that each screen hosting the pager still inflates, with paging behaving as before.